The generated serializers for models like CartProduct route nullable fields through a project helper, ComposeHelpers2.wrapDispatcher, and route unknown element indices through TaggedDispatcher.throwUnknownField, followed by a dead `return null`. Both helpers have unclear names and hide what actually happens. I want each serializer to use the standard kotlinx.serialization equivalents directly, keeping the same per-field nullability and still failing on unknown fields. Then anyone reading or debugging the serializers sees plain library behaviour. The change should apply consistently across every serializer that uses these helpers.

In CartProductSerializer, childSerializers builds fifteen slots. Slots 3, 4, 6, 9, 13 and 14 go through ComposeHelpers2.wrapDispatcher, applied to the string or int serializer. The others are plain instances or lazy child serializers. Going by the comments in sibling serializers, such as "wrapped because imageUrl may be null", the wrapper only marks a slot as nullable. The library already provides that as BuiltinSerializersKt.getNullable, so I call it directly. I keep every slot index and every non-wrapped entry exactly as it is, because the array order has to match the descriptor.

In deserialize, the default branch calls TaggedDispatcher.throwUnknownField(index) and then returns null. Throwing kotlinx.serialization.UnknownFieldException(index) inline is clearer, and the compiler can see that the branch ends. The unreachable null return then goes away. The nearby comment says only indices -1 and 0 to 14 are handled, and that does not change. Comments in two other files still talk about wrapDispatcher and throwUnknownField and now need rewording.

The same swap is needed in CategoryTreeItemSerializer, PromotionUrlSerializer, AdditionalFlagCustomSerializer and the other generated serializers. Afterwards I should search for leftover callers before deciding whether the two helpers can be deleted. Tests should check three things: a null value for a nullable slot round-trips as null, a missing optional field still decodes, and an out-of-range element index raises UnknownFieldException carrying that index.